The face-crop step in the liveness tracking thread does not build because the crop rectangle's edges are assigned values that are probably floating-point, while the rectangle holds integers. The crop should still grow the detected face box by half the padding on each side and stay clamped to the frame, as it does now. It just needs to compile and produce whole-pixel bounds that the face-cropping routine accepts, so cropped face bitmaps keep reaching the face feature.

Right now each edge of cropRect comes from a conditional expression. Top and left subtract half of cropFacePadding from the face rectangle's edge and use 0 if that is negative. Bottom and right add half the padding and cap at frameHeight and frameWidth. The face rectangle from getFaceRect(), or the padding itself, is probably a float type. That would make each conditional a float, and assigning a float to an integer field of cropRect is a lossy conversion Java rejects without an explicit cast. I still need to confirm which operand carries the float type.

I plan to wrap each whole conditional in an int cast and leave the clamping logic as it is. I could make cropRect a float rectangle instead, but crop_face takes it together with frameData, frameWidth and frameHeight and probably works on whole pixels, so its signature would have to change too. I could also round, but truncation is the simpler choice and keeps the edges inside the frame. Top and left are never below 0, so truncating them never goes negative. Bottom and right are capped at frame dimensions that are probably integers, so truncating can only pull them inward and never past the frame edge.

A test should check the example from the existing comment: padding 40 with a top of 15 gives a top of 0. It should also check that an edge near the frame boundary clamps to exactly frameHeight or frameWidth, and that fractional face coordinates are truncated rather than rounded up. Nothing else should need to change, though crop_face's expectations are worth a quick look.